The correction-homework API and its proxy declare every call as returning `f_2<…>`, a type imported from `io.reactivex` whose name is unclear. Callers cannot tell from the signatures what kind of stream they get or which RxJava operators apply. The same opaque type runs through the teacher-home API and its proxy. Every one of these calls should be declared as returning the standard RxJava `Flowable` of the same payload type. The requests themselves, the endpoints and the results must not change. Callers should be able to read the signatures and compose the results with ordinary RxJava code.

Right now `CorrectHWApiProxy` implements `CorrectHWApi` with seven methods, and each returns `f_2<T>`. For `getCorrectProgress`, T is `List<CorrectProgressModel>`. For the remaining calls it is `CorrectResultModel`, `ExamSetQuestionResultModel` or `ApiResult`. Each method reads an endpoint string from `API` and hands the request bean to `HttpClientRetro.getHttpClient(loadingView.getRequestContext())`. It then returns whatever the loader hands back. The return type is the only part of these signatures that tells a caller nothing, because `f_2` is an unclear name for what is really a reactive stream type.

The cause is purely in the declared type, not in the request logic. The signatures are generic over a single payload type, backed by a reactive loader, and the import comes from `io.reactivex`. That strongly suggests the intended type is RxJava's `Flowable`. So I want the declared return type of every method to become `Flowable<T>`, with the same T, and nothing else about the calls to move.

I could convert at the edge instead, for example by keeping `f_2` internally and wrapping or adapting it in each proxy method. That would add a conversion layer with no behaviour of its own. It would also leave the unclear type in the loader's signatures. Renaming the declared type consistently is simpler, and it keeps the proxies as thin pass-throughs, which is all they are. The same applies to `HomeTeacherApi` and `HomeTeacherApiProxy`, which use the same import and the same pattern. Those two get the same treatment so the APIs stay uniform.

A few details must survive untouched. In `getGetQuestionCorrectResult`, `getSaveQuestionCorrectResult` and `saveTeacherCorrectPicture`, the suffix `str` is concatenated only into the fourth argument, with no separator. The first argument stays the bare endpoint, and a null `str` still becomes the text "null". `getCorrectProgress` and the teacher-home list calls pass an element class because a generic List has no class literal. Their declared type must stay `Flowable<List<…>>` so callers still receive the whole list. `createShareExam` goes through `loadHttpWithValue` with `String.class`. None of these arguments should change.

Beyond the interfaces and their proxies, the loader methods on the `HttpClientRetro` client probably need their declared return type updated too. That covers `loadHttp`, `loadHttpWithList` and `loadHttpWithValue`. If they still returned `f_2`, the proxy `return` statements would not type-check. I still need to look at that class and its call sites. I also have to check every consumer of `CorrectHWApi` and `HomeTeacherApi`, such as presenters and use cases. Any local variable, field or method parameter typed as `f_2`, or any import of it, has to move to `Flowable` as well. Otherwise the build breaks in places outside these files.

For tests, the main thing is that the project compiles with no remaining reference to `f_2`. Beyond that, a test should check that each proxy method returns a `Flowable` emitting the parsed payload. For `getCorrectProgress` that payload is a `List<CorrectProgressModel>`. The test should also pin the URL rule. With endpoint "e" and suffix "/3", the fourth argument passed to the loader must be "e/3" while the first stays "e". A null suffix must still yield "enull". That guards against the type change accidentally disturbing how requests are built.